When a background edition download gives way to foreground requests partway through, it does not reliably come back later. Usually the yield goes unnoticed at the point where it is checked. When it is noticed, the whole run ends as a failure, and progress is reset to nothing. The wanted behaviour: any asset that gives way makes the work report a retry, with progress showing how many assets finished and that downloading has stopped. The worker also needs to keep building against the app's new accessors and the catalog's callback-based feed lookup.

Right now the worker maps each asset URL to an `async` block. Inside that block, a background run that finds the downloader handling foreground requests calls `job?.cancel()` on its own Deferred and returns. Back in the `map` lambda, right after launching, the code checks `job.isCancelled` and, if it is set, updates progress and returns `Result.retry()` from the whole `coroutineScope`. The intent is reasonable, but the timing is wrong. The check runs immediately after `async` is called, and the block has most likely not started by then, so `isCancelled` is almost always false. The yield is effectively invisible at that point.

The real trouble comes later. The asset job did cancel itself, so `jobs.awaitAll()` throws a CancellationException. That is an `Exception`, so the outer catch handles it. It logs a failure, resets progress to 0 of 1 under the raw identifier, and returns `failResult`. A run that was only meant to step aside for foreground traffic therefore ends up reported as failed. Even when the early check does fire, returning from inside `map` while sibling asyncs are still running is awkward, because the scope still waits for them anyway.

My plan is to stop cancelling anything. A yielding asset will set a shared `yielded` AtomicBoolean and return normally. Every job then completes, and `awaitAll` cannot throw because of a yield. After `awaitAll`, I check the flag first. If it is set, I update progress with the real completed count against `assets.size`, mark downloading false, and return `Result.retry()`. The flag check goes before the success/failure branch on purpose. A run where some assets yielded and others threw should still retry rather than fail, because the yield means the download was never finished. An alternative would be to cancel the whole scope from inside the job. I'm not doing that because it brings back the same exception-through-catch problem. The `Deferred` import is no longer needed once the self-referencing `job` variable goes away.

A few edge cases. Several assets may yield, and the AtomicBoolean handles concurrent sets without trouble. Assets that finished before the yield still increment `completed`, so the retry progress reflects real work done. The up-front check at the start of `doWork` stays as it is, returning retry before anything is touched. A foreground request that arrives only after every asset has passed its check does not trigger a retry, and that is fine.

The rest is mechanical and driven by other files. `App` is now accessed through getters: `getDownloader()`, `getLog()`, `getEditionLibrary()`, `getAnalytics()` and `getCatalogFeed()`, the same way the new Java and Kotlin classes use it. The catalog's `getFeedByFeedId` now takes a callback, as the feed-select screen shows, and it may have to download the catalog first. This worker already runs off the main thread and needs the feed inline, so it will call a synchronous lookup, `getFeedByFeedIdSynchronously`. I still need to confirm that this variant exists on the catalog class and returns null for an unknown id, because the `?: failResult` depends on that.

For tests, I'd use a background run where the downloader reports it is handling requests after some assets have already gone through. The expectations are: the result is `Result.retry()`, not the fail result; the final progress call has downloading false and the partial completed count; and the success analytics are not tracked. A second case should mix a yield with a throwing asset and still expect retry. A plain foreground run with one failure should keep reporting the partial count and take the failure path exactly as before.